The card setup top-up screen no longer builds against the shared custom alert component. It still uses the old names for the alert action values and for the alert data fields: body, secondaryButton, dismissingColorAttribute, dismissable and extraData. Please update the screen's three balance warnings (zero balance, low balance, and the low-balance heads-up) and its handling of alert results so they compile again. They must behave as before: the same texts and icons, a red "proceed without top-ups" button, the heads-up shown as a dismissable bottom sheet, and the same analytics events and follow-up flows for each button.

The screen builds an AlertData in three places, depending on the balance situation. The zero-balance and low-balance "are you sure" alerts each have a primary button and a secondary "proceed without top-ups" button, tinted with colorError. The "heads up" alert has only an OK button and can be dismissed. Each one carries a TopUpWarningAlertContext with analytics event names. When a result comes back, the screen uses a `when` on CustomAlertAction to choose the event name, logs it if it is not null, and then uses a second `when` to act. Secondary launches the next flow. Primary opens the account connection flow only if `viewModel.hasEligibleFundingSources` is false. Dismiss does nothing.

The problem is naming, not logic. The call sites use PRIMARY, SECONDARY and DISMISS, and AlertData arguments such as body, secondaryButton, dismissingColorAttribute, dismissable and extraData. These don't match what the alert component now expects. Other screens in this batch are being brought in line with their components the same way, for example ShowAlertNavigationKey taking message, positiveButtonTitle and cancelable. So I am treating this as mapping call sites onto the names that exist, without redesigning anything.

The mapping is mostly one to one. PRIMARY becomes PRIMARY_ACTION, SECONDARY becomes SECONDARY_ACTION and DISMISS becomes DISMISS_ACTION. body becomes message, secondaryButton becomes secondaryButtonText, and extraData becomes alertContext. Two arguments need a closer look. dismissingColorAttribute was always set to R.attr.colorError for the destructive "proceed" button, so its counterpart is secondaryButtonTextColor: the tint belongs to the secondary button. dismissable = true on the heads-up alert maps to asBottomSheet = true. That fits the result handling, since a bottom-sheet dismissal is what produces DISMISS_ACTION, and that alert's context is the only one that sets bottomSheetDismissEventName. I could instead add compatibility aliases in the alert component, but that would keep two vocabularies alive. Renaming at the call sites is simpler and matches what the other screens are doing.

Several edge cases need to keep working. Both `when` expressions must stay exhaustive over the three renamed constants, so the compiler will flag anything I miss. The event name can still be null: the two "are you sure" alerts don't set a dismiss event name, and the heads-up alert has no secondary button, so `analyticsEventName?.let` has to stay as it is. In the heads-up case, OK still goes through PRIMARY_ACTION, so it opens the connection flow only when there are no eligible funding sources. The primary text and event name still depend on `hasEligibleFundingSources` when the alert is built.

Outside this file, I still need to check that the alert component really exposes these parameter names with the meanings I'm assuming. In particular, asBottomSheet should keep the swipe or tap-outside dismissal that dismissable gave. Other users of AlertData and CustomAlertAction will probably need the same renames, and the project build will show where.

A test should check the following. Each action on each of the three alerts logs the expected event string, and a dismiss on an alert without a dismiss event logs nothing. SECONDARY_ACTION triggers the next flow. PRIMARY_ACTION calls `initiateAccountConnectionFlow` only when there are no eligible funding sources. The heads-up alert is presented as a bottom sheet, and the proceed button keeps its error colour.